The download tutorial dialog still uses the old generated tutorial binding and an outdated dialog constructor parameter. It is out of step with the download module's move to the `app.download.ui` binding package and needs to build against it. The tutorial screen should keep inflating and binding its layout as before.

Right now DownloadTutorialFragment inflates R.layout.fragment_tutorial through BaseDialogFragment, passing the layout as `layoutId`. It binds the view with FragmentTutorialBinding from `app.core.download.databinding`. The other download screens are moving to hand-written bindings under `app.download.ui.binding`; DownloadFragment, for example, now binds with DownloadListBinding. DownloadHeaderBinding now has a static bind for fragment_tutorial that looks up backButton, subtitleText, textView and titleText. If any of those is missing it throws a NullPointerException naming the id. So I switch the import and the viewBinding delegate to DownloadHeaderBinding::bind and keep the same layout.

The constructor argument becomes `layoutRes`. That name is probably what BaseDialogFragment declares now, and I should check it. DownloadHeaderBinding only exposes the root and the back button, so any use of the title or subtitle views in initDialogContent or onViewCreated needs a look. A test should inflate fragment_tutorial, bind it without an exception, and confirm the back-button listener attaches in onViewCreated.